HomeFragment no longer compiles against the reworked render coordinator and home view model. JsPageRenderCoordinator.RenderHost is now a class that has to be constructed, not an interface. The parameters of applyResponse have been renamed. HomeViewModel.onAddressSelected now takes differently named address arguments. The fragment needs to build again and behave exactly as it does today: render the page, restore the footer tab, and pass a picked address with its coordinates to the view model. JsFragment uses the same coordinator and needs the matching update.

HomeFragment creates its renderHost as an anonymous object that implements JsPageRenderCoordinator.RenderHost. It overrides callbacks such as onAddressClick, which does nothing unless a cached "sp_longitude" value exists. In two places it calls pageRenderCoordinator.applyResponse with named arguments pageData, views, options and adapter. The first call runs when needsRender is set and is followed by the footer tab restore. The second runs when the state has loaded and either needsRender is set or contentVersion differs from lastContentVersion. The address picker callback returns early when latLng is null. Otherwise it calls viewModel.onAddressSelected with provideName, detailedAddress, longitude and latitude.

RenderHost is now an open class, so the object expression has to call its constructor. The overrides themselves stay as they are. The applyResponse parameters are now listData, renderViews, renderOptions and existingAdapter. onAddressSelected now takes address and addressDetail. I could switch these calls to positional arguments to avoid depending on the names. I would rather keep named arguments: the two adapter-like parameters and the two address strings are easy to swap by position, and the names also explain what each value is. The values passed in stay the same everywhere: state.pageData, views, buildRenderOptions(state), adapter, and the KUtils.emptyStringIfNull-wrapped desc and detailedAddress.

JsFragment needs the same fixes for RenderHost, for LotteryHost (now also a class), and for its two applyResponse calls. Any other subclass or caller of these types probably needs a look too. A test should confirm that a selected address reaches the view model with desc mapped to address and detailedAddress mapped to addressDetail, not swapped. It should also confirm that a null latLng still results in no call. Finally, rendering should still happen on the same needsRender and contentVersion conditions.